When a web page inside the app asks to download an app package, nothing confirms that the request actually reaches the system downloader. We want coverage proving that an APK link handed over by a page is queued as exactly one system download for that exact address.

The web page talks to native code through the JavaScript bridge on the activity's web view, and `downloadApp` takes an APK address. There is no test that follows that call through to the Android `DownloadManager`. The risk is a break that stays silent: the bridge could return success while nothing gets queued, or it could queue a rewritten URL. I'll add a test that opens the help page, calls `downloadApp` with an APK URL built on the API base, and checks that it returns 1. It then lets the host run briefly, since the hand-off may be posted and not immediate.

The assertions go against Robolectric's shadow of the download service. There must be exactly one request, so a duplicate enqueue fails the test, and that request's URI must equal the address the page passed, query string included. This needs imports for `DownloadManager` and `Context`. Checking the download manager, rather than only the bridge's return value, ties the test to what the user actually gets.